When a verification code is requested twice on the password reset screen, the countdown on the check button can run wrong. A tick from the first, already-stopped timer can still change the count of the new one. Asking again should give exactly one clean countdown starting from the full 30 seconds.

Today the activity keeps one volatile field, mTimeIndex. The code-request success path resets it to 0, cancels any existing mCheckTimer, and schedules a new TimerTask. That task posts message 1 with mTimeIndex as arg1 and then advances the field, and mHandler updates the button on the main thread. Timer.cancel does not interrupt a run that is already executing. So a tick of the old timer that is in flight during the reset can advance the shared field after it was set back to 0. That skews the new countdown, and a stale index can even be posted. The fix is to move the index into the anonymous TimerTask as its own field, starting at 0. Each timer then owns its count, and a late tick of the old one can touch only a counter nobody reads again. Keeping the shared field and trying to synchronise the reset against the ticks would be more fragile.

RegisterActivity and ResetPasswordActivity use the same pattern, so they get the same change. RegisterActivity also needs to start cancelling its previous timer, which it doesn't do now. The tests should record every label the button shows. They should check that the first label is "30秒" and that after asking twice the count steps down about once a second, with no extra labels from a second timer.